The signature screen and its view model reach the user session and other shared helpers through calls that no longer match the rest of the worker app: `UserSession.instance`, `session().workerInfo()`, `uploadUrl()` and `messageOf`. Signing the agreement should keep working with the accessors, upload field and error helper the app now uses. The saved agreement link and the "check_sign" notification should behave as they do today.

Right now `SignatureActivity` reads `UserSession.instance.workerInfo` to decide `isLeader` from `isSelfCityCaptain`. After a successful upload it writes `viewModel.urlData.value` into `signAgreementUrl` through the same `instance` property. Elsewhere the project is settling on `UserSession.getInstance().workerInfo`, as other screens do, so the `instance` form here is out of step and probably no longer resolves. I'm switching the three call sites to `getInstance()` and leaving the logic untouched. The `workerInfo!!` on the leader check still throws when the session is empty, but that risk was already there before this fix.

The view model needs the matching changes. It should read `accountNo` through `getInstance().workerInfo`, send `urlData.value` as `signAgreementUrl`, call `signWorkerAgreement`, and use `errorMessage`. With this, the value the activity saves and the value sent to the server both come from `urlData`. A test should check that after `signatureUrl` fires, the session's `signAgreementUrl` equals `urlData`, not the "success" marker.